The Tokio product settings screen cannot load the device's current settings through the data repository. The repository interface offers no call that returns the full settings the product reports, so the settings view model has nothing proper to read from and is still written against an older form that passed itself in. The repository should read all settings from the connected Tokio product and hand back a ready domain model. That way the settings screen shows what the device actually holds and no longer depends on view-model plumbing.

DefaultCPTokioDataRepository wraps tokioProductService for reads such as readZeroingProfileCoordinates. Each read maps the raw response into a model and runs on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). ICPTokioDataRepository has calls like getDiagnosticData and startMoveReticle but nothing for the full settings block. CPTokioProductSettingsViewModel.loadSettings() calls dataRepository.loadSettings(this), passing the view model into the repository, which couples the two and does not fit the interface. The settings data itself comes from tokioProductService.observeEvents(). The connecting view model already reads that same stream.

I will declare loadSettings(): Single<TokioAllSettingsModel> on ICPTokioDataRepository, with a short doc comment, and implement it in the default repository. The implementation maps observeEvents() through hexToBytes(), parseToTokioAllSettings() and then toDomain(), so callers receive the domain model rather than the wire format. It uses the same io and main-thread scheduling as its neighbours. Reusing the existing parser keeps the settings screen and the connection flow reading the bytes the same way, rather than writing a second parser. The view model then calls loadSettings() with no argument. Its existing doOnSubscribe and the mapping through LoadSettingsOnSuccess stay as they are.

The neighbouring coordinates read applies an 8-second timeout, but this call has none. Whether a stalled device should fail the settings load needs a look. A parse failure, or an error from observeEvents, should surface as an error of the Single so the view model's error path handles it. A test should feed a known hex payload through a fake tokioProductService and assert the resulting TokioAllSettingsModel fields. It should also check that a service error reaches the subscriber as an error.